The component fields have been renamed. Velocity is now vx/vy, the sprite's animation key is textureName, and the movement speed scale is speedMultiplier. HermitCrabAttackState still uses the old names, so it no longer compiles against the components. It needs to match the other states without changing its behaviour.

The attack state sets the horizontal velocity from the smaller of the approach speed (inrange / .1f) and the movement component's scaled speed, times dir. Once the attack animation finishes, it looks up the sprite's own animation by name and restores it. Both spots read fields that are now gone. The velocity is written through vc.x and the scale is read from mc.speedFactor. The sprite key is read through animationName.

I am only renaming here: vc.vx, mc.speedMultiplier and textureName. I am not adding helpers or accessors. The sibling states like GumboPullState, DelayState and the Gumbo charge states make the same straight renames, so doing the same keeps them consistent. The clamp, the dx < 10 check and the restore-before-finish order stay as they are. I should grep for any leftover speedFactor or animationName uses. A test should check that the crab's approach velocity is still capped by speedMultiplier * speed and that the sprite's base animation comes back after the attack.